The response cache stores and returns entries through a type called `a` from the package `c.a.a.a`, and reads the text through a method also called `a()`. That name says nothing about what the entry holds. Cached responses should use a clearly named type that exposes the stored time and text directly.

Right now `ResponseCache.put` and `get` traffic in `a`, built as `a(time, text)`. The text is read back through `a()`, while `time` is a plain property. The stored format is the time, a newline, then the body. A missing file returns `a(0, "")`. `SignInterceptor` builds the same type when caching a successful response and calls `a()` when it falls back to the cache offline. I want a small class in the cache package holding `time: Long` and `text: String`, so both fields are plain properties and the name of the class explains its purpose.

The file format, the empty fallback and the `Md5Util` key all stay as they are, so data already on disk still reads. Both files switch their imports and call sites together. Other users of `c.a.a.a.a` probably exist and still need a look. A test should round-trip `put`/`get`, including text that contains newlines, and check that a missing URL gives time 0 and empty text.